The shared base class for screen view models is named BaseViewModel2. That name says nothing about what the class provides, so a reader cannot tell what they get by extending it. The class should be renamed to describe its role, and every subclass, including VehicleListViewModel, should follow the new name.

BaseViewModel2 is an abstract ViewModel. Its doc says it holds three things for screens: the Rx subscriptions in a CompositeDisposable, which are disposed when the model is cleared; the loading state the screen shows; and the general error event. The "2" suffix hides all of this. I'm renaming it to BaseErrorEventViewModel, which names the error-event role, and moving the file to match. I'm not splitting the class or changing its members. This is a pure rename, so behaviour stays the same for every subclass.

Each subclass needs both its import and its supertype call updated. VehicleListViewModel is one of them. Others include ShareProfileViewModel, ShareKycViewModel, both ContactUsBottomSheetViewModel classes, EvChargingStationAddEditViewModel and more across modules. I'll still search the whole project for any remaining BaseViewModel2 references, such as other subclasses, tests or DI setup, since any leftover will break compilation. No new test is needed. A clean build across all modules is the check.